The record base class for question categories is wired to the wrong types. Its parcel creator rebuilds a generic linked item instead of a question category. It reads its schema as a generic item schema. Parent resolution goes through color-group relation and id fields and an item-specific cache that no longer match the question-category table.

Records deserialized from a Parcel should come back as question categories. Resolving the parent should use the question-category relation and foreign-key column, and look up the active shared cache. Otherwise unparcelled objects and resolved relations won't line up with the rest of the data layer.

Today `LinkedItemBase` has a `CREATOR` that builds `LinkedItem` instances. It casts `ConfigTable.instance` to `ItemSchema` for its `schema` field. In `resolveItem`, it reads the cached relation through `schema.colorGroupRelation` and the stored key through `schema.colorGroupIdColumn`. If no key is stored, it falls back to the cached relation's own id. When the ids don't agree, it clears the cached relation. It then asks `LinkedItemCache.instance` for the entity by id and stores the result even when that result is null. The logic itself is fine. The identifiers it is bound to are not: the subclass this base serves is `QuestionCategory`, and its table is `QuestionCategoryTable`, whose relation and id members are the question-category ones.

The sibling record bases are being brought into line the same way. They retarget their creators to their real concrete records, such as `ThemeBackgroundEntity`, `ChatRoomStore` and `DefaultTable2`, and rename schema fields to their proper names. So I am retargeting names here rather than adding an adapter or a second accessor. I keep the control flow in `resolveItem` identical: the null-key fallback, the clearing of the cache entry on mismatch, and the store-even-if-null behaviour. That way this stays a pure rebinding. I also update the Javadoc link to point at `QuestionCategory`.

Several other things need a look. `QuestionCategory` must extend `LinkedItemBase` and have a no-arg constructor so `createFromParcel` compiles. `QuestionCategoryTable` has to expose `questionCategoryRelation` and `questionCategoryIdColumn`. `ConfigTable.instance` has to actually be a `QuestionCategoryTable`, or the constructor's cast fails at runtime. `ActiveConnection` must provide a static `instance` with a `findById(Long)` method. Any other code that still references `LinkedItem`, `ItemSchema` or `LinkedItemCache` in connection with this base should probably move too.

Tests should pin down several behaviours:
- A Parcel round trip yields a `QuestionCategory`, and `newArray` returns a `QuestionCategory[]` of the requested size.
- `resolveItem` returns the cached relation when the stored key matches it.
- `resolveItem` falls back to the cached relation's id when no key is stored.
- When the key and the cached relation disagree, the relation is cleared and looked up again through `ActiveConnection`.
- When that lookup misses, the stored relation ends up null.